On current Android versions (target SDK 31 and later), the home-screen widget cannot be created or updated. Building its PendingIntents fails because no mutability flag is given. The widget should again show the chosen sign's texts, page through them with the next and previous buttons, and open the app when tapped.

The widget provider builds two kinds of PendingIntent. One is a broadcast PendingIntent per button, created with getBroadcast using the widget id as request code and FLAG_UPDATE_CURRENT. The other is an activity PendingIntent that launches fr.belvoto.horoscope.EntryPoint, created with flags 0. From Android 12 onward, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system throws. Neither call here declares one, so every widget update probably fails. I add FLAG_IMMUTABLE to both calls, OR-ing it with FLAG_UPDATE_CURRENT for the button broadcasts. Nothing needs to fill in these intents later: the action and the EXTRA_APPWIDGET_ID are set before wrapping. So immutable is correct and mutable would be the wrong choice. Any other PendingIntent creation in the project still needs a look.

A Robolectric test should pin down the full flow. Set widget_sign, create the widget and wait for widget_exist to become "1". Click next and check the title shows the Leo string and the subtitle reads "Today, love (single)". Click previous and expect "Today, love (in a couple)". Then click the widget body and confirm the started activity's component resolves to My_iHoroscope.